Hashing helpers for folding fields into a hashCode are scattered across unrelated utility classes under confusing names. MultiListenerHelper.hashInt, WindowInsetsHelper.hashLong, combineInt and addLongHash all do the same job in different places. ExceptDetectConfig.hashCode should use the same consolidated, clearly named int and long combiners as the other data classes, so hashing code reads consistently and is easy to maintain.

ExceptDetectConfig.hashCode starts from Integer.hashCode(enableDetect) * 31. It folds enableArgsDetect, enableModuleDetect and the three frequency thresholds through MultiListenerHelper.hashInt, and detectPeriodMillis and bridgeDurationThreshold through WindowInsetsHelper.hashLong. It then adds Long.hashCode(bridgeParamsMaxSize). The int and long helpers live in two unrelated classes whose names say nothing about hashing. Callers elsewhere are being moved to WindowInsetsHelper.combineIntHashPlain and combineLongHash, so this class should follow. Then the old scattered helpers can probably be retired once every caller is moved, which still needs a check across the project.

I keep the field order, the multiplier 31 and the final Long.hashCode addition exactly as they are, and I swap only the helper calls. This is not a rewrite with Objects.hash, because that would change the resulting values and the style used by the sibling classes. The key assumption is that combineIntHashPlain and combineLongHash compute the same thing as hashInt and hashLong. Presumably that is (hash + fieldHash) * 31. I need to confirm this before relying on it. A test should pin hashCode for a fixed config, including negative and large long values, and check that equal configs still hash equal.